SettingActivity registers itself with DownloadService for download callbacks when it is created, but it never unregisters. After the screen is closed, the service still holds a reference to it and may still call it back. Closing the settings screen should end its download updates.

Right now SettingActivity.onCreate calls DownloadService.a(this), which adds the activity to the service's listener collection. Nothing ever takes it out again. The service keeps listeners as WeakReference<DownloadStatusListener> entries in a static listeners list, so the activity can still be collected. Even so, each opened and closed settings screen leaves an entry behind until the GC clears it, and a destroyed activity can keep getting callbacks until then. Neither is acceptable.

I will add a static removeListener(DownloadStatusListener) to DownloadService and call it from a new onDestroy override in SettingActivity, before super.onDestroy(). In removeListener I walk the list from the end so removing by index doesn't skip entries. I match on ref.get() == listener by identity, since the entries are weak references. The null check on ref covers empty slots. Already-cleared references stay in the list; cleaning those up would be a separate change.

A test should register the activity, destroy it, and assert the service no longer holds a reference to it. A second test should check that listeners registered from elsewhere stay in the list. If listeners is touched from several threads, removal probably needs the same synchronization as registration, so DownloadService.a is worth checking.